Several behaviours of the drawing setting view are broken or missing. Hiding one panel by switching to another does not report that it closed. A view built from resource maps ignores its own setting buttons and brush-type focus. The text panel's paragraph colour swatches do nothing. Saved settings, palette state, size option and text tab are lost when a new view is bound. Dialog mode cannot be left cleanly and leaves stale dialogs up. A setting passed in before a panel exists is not honoured, and a cleared listener still gets calls. All of these should work as documented.

Today the setting view reports panel visibility only part of the way. When I open the pen, eraser, text and filling panels in turn and then close, only the filling panel ever reports false. The others are hidden silently as the next one replaces them. Callers that track panel state through onXSettingViewShow then believe several panels are still open. I want every panel that goes from shown to hidden to report false. The existing closing test's expected call string should then list a true and a false for each panel in order.

The constructor that takes resource maps finishes in initView, which copies the maps and font keys but never installs the pen-type focus listener. The focus handler also compares against penButton, yet type 5 belongs to the normal pen button. I will assign penTypeFocusListener in initView and compare with normalPenButton, so focusing the normal button sets pen type 5. The same constructor path leaves the close buttons unset. Because of that, a tap on the pen panel's setting button does not close the panel. Making each setXSettingButton also record the close button fixes this for every panel at once. That beats patching each constructor separately.

The paragraph page of the text panel shows colour swatches, but ColorPickerPanel only stores them. I will give each swatch a click listener that walks up the parents to the AbstractSettingView and calls onTextColorSelected with index 0, the same route the text palette uses. A test should check four things: the canvas text colour becomes COLORS[2], onTextColorChanged fires, swatch C is selected, and swatch A is not.

saveCurrentSetting writes a lot to preferences, yet a fresh view brings back only presets. I will add a restore step in BrushHelper and call it from bindCanvasView, but only on the first bind (canvasView still null), so rebinding does not clobber live state. The step restores per-type pen values, the active pen type, text settings and the filling colour. It also restores the size option, whether the pen palette was open, and the text tab. Keys that were never stored mostly leave the current values alone, though a missing text_state sets the text tab to 0; the text block is skipped when text_size is missing. The eraser (type 4) writes its width into the eraser width, not the pen width. The round-trip test should use a new CanvasView, so that any value it sees can only come from preferences.

Dialog mode needs to hand the view back. SettingDialog will remember the parent, the child index and the layout params. On release it will dismiss the dialog and re-add the view in its old slot, and useDialogType(false) should end with the view back under its original parent. closeView will also call showDialogPanel(false, 1), so closing dismisses the dialog. Calling useDialogType(true) twice should keep the same dialog. When another view's dialog opens on the same canvas, the earlier dialog must not stay up. That last part probably needs a look at how the canvas swaps setting views.

A few smaller points belong to the same pass. The preset save button flag set before the pen panel first appears should still disable addPresetButton. In mini size the side panel should be laid out inside the panel's width, not off the edge. Once setOnSettingChangedListener(null) runs, dragging the width bar and switching panels must cause no calls at all. The other files involved in these three points still need a look. The tests should pin each of them down directly.